The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The cast is redundant, so the IDE and lint flag it, and the warnings hide real issues. Make these methods warning-free without changing behaviour.

In `HomeUserListItemSihuaRecommendBinding`, both deprecated `inflate` overloads wrap their return value in an explicit cast to `HomeUserListItemSihuaRecommendBinding`. One overload takes a root, attachToRoot and component. The other passes null and false with a component. `inflateInternal` is probably declared with a type parameter bounded by `ViewDataBinding`, so Java infers the binding type from the method's return type and the cast does nothing. Dropping it leaves the layout id, root, attach flag and component arguments exactly as they are. Runtime behaviour stays the same, because the erased call still yields the same object.

I considered suppressing the warning instead, but removing the cast is simpler and matches how the non-deprecated paths read. The same pattern appears in the other binding classes, such as `HomeUserListItemSimiRecommendBinding`, `UiAddFriendBinding`, `UiChoosePicDialogBinding` and the SimiVest bindings, so I'll fix them all together. The main check is compilation: if any class relies on a raw or non-generic `inflateInternal`, dropping the cast would break the build. A smoke test that inflates each layout through these overloads and checks the returned type would pin this down.